Colour templates misbehave once their order has been changed with Up or Down. Creating a new template, or deleting one, still goes by the stored order rather than the order shown in the combobox. New templates then land in the wrong place, and deleting scrambles the arrangement the user set up. Both actions should respect the order the user sees.

In the handler that inserts a new colour template, and in the one that deletes the selected template, I copy the templates into colorsToUpdate straight from getColorTemplates(). The code then empties that list and refills it from the copy, renumbering ids by position. In the insert handler, the "is the selection the last entry" check also indexes getColorTemplates(). In the delete handler, nextFocus comes from indexOf on that list. Moving a template up or down probably only swaps ids, so the backing list keeps its old order while the combobox shows the id order, which is likely what getSortedColorTemplates() gives. When the handlers rebuild from the backing order, they silently undo the user's reordering, and the insert position and focus index refer to the wrong entry.

The fix is to take the snapshot, the last-entry comparison and the delete index from getSortedColorTemplates(). The removeAll and refill can stay on getColorTemplates(), because that is the list that is actually mutated. The size used for the last index is the same for both lists, so getColorTemplates().size() can stay. A test should create a few templates and move one up. It should then check two things: deleting the last template keeps the moved order and focuses the right neighbour, and "New" with the moved first entry selected inserts before it. A following "Down" should also behave as expected.